The align upload status text gives the wrong or a misleading reason for two server codes. It does not say plainly "no speech found" for -210 or "quota exceeded" for -203. Users need the right reason so they can fix the input or their account. It should also use the shared message wording that other tasks use.

In AlignUploadTask, when the progress value is below -200, a switch maps align status codes to text. Code -210 shows Messages.STATUS_10_REASON and code -203 shows Messages.STATUS_3_REASON. These are generic numbered reasons. They seem to have been carried over from an older numbering and don't clearly name the condition. Other tasks are moving to shared named messages. TtsUploadTask, for example, now shows ERROR_QUOTA for its quota case. So I'll point -210 at Messages.ERROR_NO_SPEECH and -203 at Messages.ERROR_QUOTA. I'll keep the SERVER_ERROR prefix and leave -201, -202 and the default branch alone.

Renaming the old STATUS_* fields everywhere would be a bigger change. Switching just these two callers to existing shared keys is the smaller step. I still need to check that ERROR_NO_SPEECH and ERROR_QUOTA exist in Messages with text in every locale, and whether STATUS_10_REASON and STATUS_3_REASON still have other users. A test should feed in -210 and -203 and check the resulting status text.